Users cannot reach a screen that lists their own skills, both the open ones and the hidden ones. The "my skills" entry on the Me tab should open that screen. From there they should be able to add a skill, edit a skill, or delete one.

Navigation in the app goes through router paths that RouteTable registers. "/main/AddSkillActivity" is already mapped, but no path leads to a list of the user's own skills. A new SkillActivity shows the list twenty per page with load-more, and reloads each time it resumes. It also needs a route, because the entry on the Me tab probably navigates by path, the same way the title's 添加 uses intentByRouter("/main/AddSkillActivity"). I could launch the class directly from the fragment instead. Registering "/main/SkillActivity" next to AddSkillActivity keeps it consistent with every other screen in the table.

The entry must be spelled exactly as the caller's path. An unregistered path would fail quietly at navigation time. I still need to check how the mSkillOrderView click handler routes.

A test should tap that view on the Me tab and assert that the next started activity is SkillActivity. It should then add and delete a skill from that screen.